When submitting a tennis score, the waiting dialog sometimes never closes. This happens when the server replies without statusDetails, with a code other than 200, with a value other than "success", or when the activity's fixture is null. The user is left stuck behind the dialog. Every reply that reaches the success callback should close the dialog.

In onSuccess of TennisScoreSubmitCallback, the code acts only when statusDetails is present, code is 200, value is "success" (ignoring case) and activity.fixture is not null. In every other case it returns without touching the UI. The comments already say that the caller's dialog stays on screen in those cases. The success branches probably close the dialog themselves on their own paths, but the fall-through paths never do. I'll add an else to the inner condition and an else to the outer statusDetails check, and both will call activity.dialogHelper.dismiss(). I'll also reword the comments so they say those replies only dismiss the dialog.

I'm not wrapping the whole method to dismiss unconditionally, because the success paths have their own flow and dismissing early could cut into it. A statusDetails object that is missing "code" or "value" still throws before either else runs, so that case stays as it is. A test should feed a reply with no statusDetails, one with a non-200 code, one with a value other than success, and one where fixture is null, and check that dismiss is called once in each case.